The push notification built by OnlineService names its target activity by a hard-coded class-name string. A rename or move of SlidingActivity would go unnoticed until a notification fails to open the home screen. The target should be checked at compile time, with the same behaviour on tap.

Right now OnlineService fills a Bundle with the pushed id, tag and title. It then builds the launch intent with setClassName and the literal "com.ralnoro.sprb.activity.SlidingActivity". It adds the bundle as "extra_bundle", sets FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent keyed by ++count. The string works today, but neither the compiler nor refactoring tools can see it. SlidingActivity is also the class the new Robolectric tests build and drive directly. Keeping a second, textual reference to it in the service is fragile.

I'll import com.ralnoro.sprb.activity.SlidingActivity and build the intent with new Intent(this, SlidingActivity.class). I'll leave the extras, the flag and the PendingIntent request code untouched, so the notification's behaviour stays the same. A test should fire the notification's PendingIntent and assert three things: the started component's class name equals SlidingActivity.class.getName(), extra_bundle carries the pushed id, tag and title, and the new-task flag is set. I'll also search the project for other string references to this activity.